When I switch the conversion type to batch mode, the source path field is always cut back one level. That is right for a file, but an existing directory I already chose loses its last part, and an empty field gets filled with something. Only file paths should be trimmed.

In conversionTypeCombo_actionPerformed, the batch-mode branch takes file.getAbsolutePath() and cuts it at the last file.separator, then writes the result back into sourceTextInputField. It does this without checking what the path is. So a directory like "/data/in" becomes "/data", and toggling the combo again climbs another level each time. An empty field probably resolves to the working directory, so its parent would be written into a field the user left blank. I add a guard so trimming happens only when selectedDirectory is non-empty and file is not a directory. I update the Javadoc to match.

A path that does not exist is not a directory, so it still gets trimmed, which is fine for a typed filename. If a path has no separator, lastIndexOf returns -1 and substring throws. The existing catch swallows that and leaves the field as it was. Tests should check three cases: a file becomes its parent, an existing directory stays the same, and an empty field stays empty. Repeated toggling should also leave a directory unchanged.